Across the servlets, text from request parameters is quoted for SQL in several different hand-rolled ways. This servlet has its own private helper, and other classes use inline quote replacement or local helpers. Because of this, the same kind of value, such as a login id, library code, memo or batch number, is prepared differently depending on which screen handles it. I want every one of these places to use the single quoting routine the project already provides. Quoting behaviour should be the same everywhere, and a fix to that routine should reach every caller.

This servlet builds its SQL by string concatenation. Before each text value is placed between single quotes, it passes through a private static `esc` method, which does `String.valueOf(s).replace("'", "''")`. That method is used in many places. In the parameter-check query it handles `loginid` and `libcode`. It handles `barcodeareano` and `defaultchecklocal` in the `p_ser_para` insert and update. It handles every text column of the `p_serbatch` insert and update, and the `classno` prefix in the `upper(s.shelfno) like` query. Other servlets do the same job with their own code: `replace("'", "''")` in BookMarks and SysPara and the email lookup, and a `sqlStr` helper in BookCommend. MiddlesHandle already calls `StringUtil.changeForSafeSql`, so that routine exists and is the obvious one to standardise on.

The problem is not that `esc` produces wrong output for ordinary text. The problem is that quoting logic is spread across many files. If the shared routine is tightened or corrected, none of these private copies pick that up. I would rather have one place that decides how a string literal is prepared. In this class that means importing `com.selledor.utils.StringUtil`, routing every former `esc` call through `StringUtil.changeForSafeSql`, and then deleting `esc` so nobody reaches for it again.

I considered keeping `esc` and making it delegate to `StringUtil`. That would keep the call sites short. But it leaves one more name for the same thing, and the other servlets in this same sweep call the shared routine directly. Calling it directly everywhere is more consistent and makes a search for raw quoting easier. I also want to keep the existing structure of each statement: same columns, same `where` clauses, same trailing `%` on the shelf-number prefix. Then the only behavioural difference is whatever the shared routine does differently from a plain quote doubling.

The main edge case is null. `esc` wraps its argument in `String.valueOf`, so a missing parameter becomes the literal text `null` rather than throwing. `loginid` and `libcode` are only escaped after a null check, and `defaultchecklocal` is normalised to an empty string first. In contrast, `barAreano`, `classno` and the direct `req.getParameter` calls in the batch insert and update are passed straight in. I still need to look at how `changeForSafeSql` treats null. If it returns null or an empty string instead of `"null"`, the stored value for a missing field changes. If it throws, those actions fail where they used to succeed. I also need to check whether it does anything beyond doubling single quotes. Extra transformation would change what ends up in `memoinfo` and similar columns.

Outside this class, the same substitution goes into the other servlets that quote by hand. Each needs the `StringUtil` import where it is missing. In SysPara, `rdid` is now quoted for SQL, so the audit log call should get the trimmed raw parameter rather than the quoted form. Otherwise the log would show doubled quotes. In MiddlesHandle, the quoting belongs at the point of concatenation rather than at read time. That lets the `equals("")` checks work on the raw value.

For tests, I would cover a few cases in this class. First, save a `p_ser_para` row and a `p_serbatch` row where the memo, vendor number and checklocal values contain an apostrophe, and confirm they read back unchanged. Second, run the shelf-number lookup with a `classno` containing a quote and confirm it still matches by prefix. Third, confirm the parameter-check count still finds an existing `loginid`/`libcode` pair. Finally, I would pin down what happens when an optional parameter such as `MEMOINFO` or `barAreano` is absent. That is the one place where behaviour could plausibly shift.